On the edit-device screen, tapping the state field before the device details have loaded crashes the app, because the field has no tag yet. The state picker should open anyway, with no state preselected, and show the loaded device's state as preselected once it is known.

In showBottomSheetDialog, the call that opens the state picker passes editText.getTag().toString() as the preselected state. That tag is only assigned by deviceState(deviceDetailResponse), which runs after the device detail response arrives. If the user taps the state field earlier, or the response never comes, getTag() returns null and calling toString() on it throws a NullPointerException. The comment above the deviceState call admits this ordering: the field needs its tag before it is clicked.

I could block clicks until the details load, but that needs extra UI state and leaves the field unusable when the request fails. Passing Objects.toString(editText.getTag(), "") instead gives an empty string when there is no tag, which probably means no state is preselected. I still need to check that the dialog code treats an empty id that way and does not misread it. I'll reword the comment to match. A test should open the picker with a null tag and expect no crash and no selection, then open it with a tag set and expect that state to be preselected.